Cancelling an order misbehaves in three ways. When the server rejects the request, or the response can't be handled, the screen goes down the success path and the user never sees why. Tapping the fourth cancel option's row doesn't focus its text field. Analytics records this page under the splash screen's name. Failures should show the server's message or a network-error notice, tapping the row should focus its field, and analytics should report the page under its own name.

In the response callback, `handler.sendEmptyMessage(1)` runs on every outcome except an empty response. It fires when `code == 0`, when `code` is anything else, and from the catch block, so a rejected or unparsable reply is treated exactly like success. Only `code == 0` shows a toast, so the user gets no feedback on failure. The empty-response branch already sends 0. I'll use that as the failure signal. A non-zero code will show `all.optString("message")` and send 0. An exception will show "网络异常，请稍后再试" and send 0. Success keeps the "提交成功" toast and sends 1. I'm assuming message 0 leaves the user on the page to retry and message 1 is the success path, but I still need to read the handler to be sure. I'm not adding a toast to the empty-response branch because I'm not certain what the handler already shows for 0.

In the click handler, `cancleLinearLayout04` currently has no branch. Tapping that row should call `requestFocus()` on `cancleOrderText04` so the free-text reason field takes input. I'll leave `cancleType` and `content` alone there. `onResume` and `onPause` pass "SplashScreen" to `MobclickAgent`. Both should use "CancelTheOrderActivity" so page start and end stay paired.

A test should cover three responses: code 0, a non-zero code with a message, and a malformed body. It should check that only code 0 takes the success path and that the other two show the matching toast.